LAN printer search breaks in two situations. If NSD discovery fails to start, stopping the search fails, and so does starting a new one, because a new search begins by stopping the old one. If a printer advertises a service name shorter than four characters, resolving it throws and the printer is never reported. Both problems leave the LAN search unusable until the app restarts. A short name such as "P1" should produce a printer named "CloudPrint_P1". A failed discovery start should still allow a clean stop and a fresh search afterwards.

When `searchPrinter` starts, it first calls `stopSearchPrinter`, then creates an `NsdListener` and stores it in the static `listener`. When discovery fails to start, `onStartDiscoveryFailed` only prints a message and the static still points at that listener. NsdManager has already dropped that listener, so the next stop probably asks NsdManager to stop discovery for a listener it no longer knows. That call throws, which breaks `stopSearch` and every later `searchPrinter`. I clear `listener` inside `onStartDiscoveryFailed`, but only when it is still `this`, so a late failure from an old listener cannot wipe out a newer search's listener. I still need to check that `stopSearchPrinter` skips the NsdManager call when `listener` is null.

The name is built from `getServiceName().substring(length - 4)`, which throws for names shorter than four characters. That happens inside `onServiceResolved` before `finishLatch.countDown()`, so the latch probably also never reaches zero for that service. Clamping the start index with `Math.max(0, ...)` keeps the last four characters when there are enough and the whole name otherwise. The same callback calls `callback.get()` twice on a weak reference, and the referent can be cleared between the null check and `onFound`. I read it once into a local. The resolve callbacks probably run on NSD threads while `isNewPrinter` reads `cloudPrinters`, so I switch that list to a `CopyOnWriteArrayList`, both in the field and in the reset inside `searchPrinter`. The list is small and written rarely.

The tests should cover two cases. First, resolving "Printer-A1B2", then "Printer-again" on the same host, then "P1" on another host gives exactly two printers: the duplicate host is ignored and the second is "CloudPrint_P1". Second, after discovery is stopped and `onStartDiscoveryFailed` is delivered, `stopSearch` runs cleanly and a new search registers exactly one discovery listener.